The voice message composer's "hold to record" hint cannot be closed. The composer event for dismissing it already exists, but the handler for the space-present screen does nothing with it, so the hint stays up until something else resets it. The recorder flow's action and step types have also been redefined as plain classes with shared singleton instances and positional constructors, and this handler no longer builds or matches against them correctly. I want the hint to close when the user dismisses it, and every record, lock, release, pause, resume, stop and cancel gesture to behave exactly as it does now.

The handler turns each VoiceMessageRecorderEvent into a Step made of a target Mode and an Action. It then calls setRecordMode and switches on the action. The transition table is small. Start and Press only act when the recorder is idle and not already holding. Start goes hands-free, Press goes to holding, and either one asks for permission when it is missing, with startWhenGranted set to true for Start and false for Press. Lock only turns a hold into hands-free. Release sends only when it ends a hold. Stop and Cancel always reset the mode to None. Pause and Resume only apply to a hands-free recording that has a non-null recording in the matching paused state. I want that logic to stay exactly as it is. Only the way Steps and Actions are written changes.

The recorder flow now declares Action as an interface with nested final classes. The stateless ones (None, Start, StopToPreview, Cancel, StopAndSend, Pause, Resume) each expose a static INSTANCE. RequestPermission keeps a constructor that takes its boolean. These are not Kotlin objects, so a bare Action.Start no longer names a value. Every place that builds a Step has to use Action.Start.INSTANCE and the others. Step probably also comes from that non-Kotlin side now, so named arguments like mode = and action = would not compile. I pass the mode and the action by position, and RequestPermission takes its flag by position too. That is easy to get backwards, so I keep the argument order as mode first, then action, everywhere.

In the when over step.action I could switch to is-checks, but matching against the INSTANCE values is closer to the current code. It also stays correct because each of those classes overrides equals to accept any instance of its own class and hashCode to return a constant. Even an instance built some other way would land in the right branch. Action is a plain interface, not sealed, so this when is not checked for exhaustiveness. That is fine here because it is a statement. The catch is that the compiler will no longer complain if a new Action is added later and not handled. The branches for RequestPermission, between Start and StopToPreview, still need a look to make sure they match by type and read startWhenGranted from the instance rather than comparing against a singleton.

The second part is the missing hint dismissal. VoiceMessageComposerEvent has a DismissHoldToRecordHint data object. The handler's when over composer events, next to ToggleViewOnce, has no branch for it. I add one that hands off to the presenter's dismissHoldToRecordHint, so the hint state stays owned by the presenter. The presenter now holds showHoldToRecordHint as a field instead of a remembered local. The sealed event interface is also gaining LifecycleEvent and DismissPermissionsRationale. Those probably need branches in this handler as well, or the exhaustive when will stop compiling, so I have to check where they are handled.

Some things must keep working. Cancel reads wasHolding before setRecordMode overwrites the mode, so a cancel during a hold can still wait for the recording job. StopAndSend reads the reply event id before launching. Neither depends on how the action is spelled, but reordering the calls would break them, so I keep the order.

Tests should cover the whole transition table. Press then Release from idle with permission should end in StopAndSend and Mode.None. Press then Lock should end in HandsFree with no action. Start without permission should request permission with startWhenGranted true, and Press without permission with false. Pause should do nothing while holding or when the recording is already paused. Resume should mirror that. Stop and Cancel should reset from any mode. One more test should send DismissHoldToRecordHint after the hint is shown and check that the state reports it hidden.